The calc editor's context-menu code, and the view code around it, is full of casts that do nothing. Examples are casting the active sheet to CalcSheet and re-casting `editor` to CalcEditorActivity when it already has that type. These casts clutter the code and hide which types are really being relied on. They also make it harder to see where a cast actually narrows a type. I want those casts gone so the code reads plainly. Runtime behaviour, including menu flags, the tablet split-mode positioning and the shape/range checks, must stay exactly as it is today.

In the context menu, `getBook().getActiveSheet()` is cast to CalcSheet in two places. The local `editor` is wrapped in `(CalcEditorActivity)` several times inside the tablet split-mode block. It is wrapped for `getWindow()`, for `getSystemService`, for the visible-frame lookup and for `DateFormatUtil.isNavBarShown`. Since `editor.getEditorBookView()` and `editor.getBook()` are already called on it directly, `editor` is evidently typed as CalcEditorActivity, so those wrappers are pure noise. The sheet casts are redundant only if `getBook()` yields something whose `getActiveSheet()` is declared to return CalcSheet. The same cleanup is happening in EditorBookView, where `super.getBook()` and `super.getActiveSheet()` lose their casts, and in EditorSheetView and CalcShapeEditTextView. That suggests the book and view accessors now carry the narrower types. I should still confirm the declared return type of `getActiveSheet()` on whatever `getBook()` returns before dropping each cast.

One cast stays. In the flags code, `context` is a generic Context, so `((CalcEditorActivity)context)` really narrows the type and must remain. Only the outer `(CalcSheet)` goes. Likewise, the `(DisplayManager)` cast on `getSystemService` has to stay, because that method returns Object. I don't want to change any logic while I'm in here: not the RealSize comparison against the decor view size, not the 68-pixel nav-bar width adjustment, and not the flag XOR/OR arithmetic. This is strictly removing casts that are already guaranteed to succeed.

Because these casts always succeeded, there is no behaviour to test beyond the code compiling with the same semantics. A sensible check is that the project builds without the casts and that the context menu still appears with the same items. The tablet split-mode positioning and the select-all-from-A1 branch should also behave as before. If the build fails anywhere, that tells me an accessor still returns a wider type, and the cast there was not redundant after all.